When the send-waiting screen is recreated, for example after rotating the device, a second copy of the "searching" dialog shows up on top of the one the system restores. The old dialog also ends up orphaned from the activity. After recreation there should be exactly one waiting dialog, and the activity should still control it.

Right now SendWaitingActivity.onCreate always builds a fresh SendWaitingFragment and shows it under the tag getClass().getSimpleName(). That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous dialog fragment under that same tag, so a duplicate gets added. Meanwhile _fragment points at the new instance, not the restored one. Later code that dismisses or updates _fragment would probably leave the restored dialog stranded. The comment says the authentication dialog reuses that tag, which is another reason to keep only one fragment under it.

My fix is to create and show the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentByTag on the same tag and cast it to UtilDialogFragment. I am not changing this to check findFragmentByTag for null and then create, because the restored-state signal is the cleaner condition. One edge case still needs a look: after recreation the tagged fragment could be the authentication dialog rather than the waiting one. The cast to UtilDialogFragment probably covers both, but callers that assume _fragment is a SendWaitingFragment should be checked. A test should rotate the screen while waiting and assert that exactly one dialog exists and that stopping still dismisses it.